The quotation detail screen's "延期点价" (delayed pricing) action has no test coverage. On another company's quotation that offers delayed pricing, tapping it should open the delayed-pricing order screen and pass along the selected attribute. Without a test, a regression in that path could ship unnoticed, and it is a path a trader actually uses to place an order. The existing job tests for the detail screen should also cover this flow.

The job test class for the quotation detail already stubs the v1.2/product/queryDetail endpoint through the `api` fake and opens `QuotationsActivity` via `Jobs.open`. The existing case ends by inspecting an order payload for attributeCode and stockNum. No case covers the delayed-pricing branch, where `showDelayPricing` is "Y" on a quotation owned by another company. That branch probably surfaces `tv_quotation_other_action2` as the 延期点价 button and launches `OrdersActivity`. I want a test that pins this down without touching production code.

I'll stub a detail response for "q3" with priceType "1", showDelayPricing "Y", a foreign companyCode "c9", a future endDate, one contract value and a single attribute row whose attributeCode is "a1". Then I'll open the detail intent with a null instrument model. The view renders asynchronously after the fake answer arrives, so I'll wait with `Jobs.waitUntil` until the button is shown rather than asserting at once. A missing button would then time out instead of throwing a null-view failure. After `performClick`, Robolectric's `getNextStartedActivity` gives the launched intent. I'll assert that its component is `OrdersActivity` and that its extras mention "a1", so the chosen attribute really travels with it. Matching on the extras' string form is loose, but it avoids tying the test to an extra key name that I'd still need to check.